A cache expiry of 0 seconds currently becomes an absolute time equal to the creation time, so the entry counts as expired the moment it is stored. Zero should stay recognisable as its own "no expiry" setting, like -1, so downstream cache logic can honour it.

Right now the DataCacheElement constructor keeps only DataCacher.NEVER_EXPIRES (-1) as a raw value. Every other input, including 0, is turned into createdTime + numberOfSeconds*1000. For 0 that gives expiryTime equal to createdTime, and the original comment even says so. The information that the caller asked for 0 is gone. Neither isExpired nor DataCacheElementMap can tell that entry apart from one whose time has simply run out. Since getCacheExpires from the request feeds straight into this constructor, a request configured with 0 produces data that is stale at once.

The smallest fix is to treat 0 the same way as -1 and store it untouched, naming it through a DataCacher constant rather than a bare literal. Storing the raw value is only half the work. isExpired, and probably DataCacheElementMap's reaping and lookup paths, still need a look so they actually branch on 0 and do not compare it as an absolute timestamp in the past.

Tests should pin down three cases:
- A 0 input leaves expiryTime at 0.
- A -1 input leaves expiryTime at -1.
- A positive n yields createdTime + n*1000.